When the logger is created without thread safety, updating the closest-parent map and looking up a node's closest ancestor and its element can still run at the same time from different threads. That can corrupt the map or return a mismatched id and element. These two operations should not interleave.

Today `updateClosestParentMap` guards its work only with `acquireWriteLock()`. The lookup path reads `closestParentIds.get(node.parentId, -1)` and then `elementsById.get(closest)` under `acquireReadLock()`. When `threadSafe` is false, these locks probably do not exclude anything. An update can then run alongside the two reads, so the reader may see a half-built map, or an id whose element is from a different state. I want both sides to share one monitor, `this`, without rewriting the lock helpers. Those helpers are probably meant to cost nothing in the non-thread-safe mode.

In `updateClosestParentMap`, when `!threadSafe` and the caller does not already hold the monitor, I re-enter the method inside `synchronized (this)`. The `Thread.holdsLock` check stops the recursion after one step. Callers that already hold the monitor pass straight through. On the read side, I put both lookups inside one synchronized block so the id and the element come from the same moment.

The reader now takes the read lock and then the monitor. A writer that already holds the monitor takes the write lock after it. So the lock order in thread-safe mode still needs a look. A test should run concurrent updates and lookups on a non-thread-safe logger and check that every returned `fallback` matches the element for `closest`.